After a user resets progress on a question-bank practice section and then submits a new answer, the progress screen should show fresh statistics for that section. Today the test stops at the reset, so nothing checks that a new hand-in after a reset gives one exercise, 100 right and 0 mistakes.

The existing test in ProgressTest resets progress for "qv" / "q2_q2p1". It checks that the continue shadow is gone, that user.practice holds neither "point:jjfj11" nor "qv:q2_q2p1", and that the stored exercise count in user.p is 0. What it never checks is the state after that. A reset could leave stale counters or a cached entry behind, so the next submission might add to old numbers or not show up at all. That is the follow-up users actually see, so I want it covered by the same test.

I extend the test rather than write a new one, because the reset state is already built there. I submit with handIn("qv", "q2p1", "q2", "j2:A,B,C"), open the subject picker through tv_project, and tap row 1 in the BottomSubjectDialog's recyclerView. Then I settle the host and check tv_exercise_number, tv_right and tv_mistake. They should read "1", "100" and "0". This pins down that counting restarts from zero. Probably "100" is a percentage, which I still need to confirm in the display code. I am also assuming that row 1 is the qv subject.